The image search camera code logs through two separate helpers. One module uses ISLog and another uses its own Logger, and both have terse, inconsistent method names such as printTime, Logi and Loge. Anyone reading camera logs or changing levels has to know which helper each class uses, and the two can drift apart. We want one shared logging entry point for the camera managers and fragments in both modules, with clear names for each level. Every message text, tag and level that appears in logcat today must stay the same.

This CameraManager writes all its diagnostics through ISLog. It uses printTime for untagged timing marks around openDriver, the camera open call and startPreview. It uses Logi for the "use time" durations and preview state, Logw when the camera rejects parameters, Loge when opening the camera fails, and Logd for the framing rect and requestPreviewFrame traces. The parallel CameraManager in the other module does the same job through its own Logger class, with an identical method vocabulary. The CameraFragment and CaptureFragment classes also call ISLog directly. So there are two facades with overlapping names and no single place to control camera logging.

I want every one of these call sites to go through one new facade, ImageSearchLog, whose method names say what they do. printTime becomes logEvent, Loge becomes logError, Logw becomes logWarning, Logi becomes logInfo and Logd becomes logDebug. The mapping has to be one to one so no message changes level. The tagged calls keep passing TAG first. logEvent takes only the message, as printTime did, so the timing marks stay untagged. I still need to check that logEvent keeps whatever timestamp behaviour printTime had. Several of these marks, such as "openCameraInterface.open start" and "open end", only mean something as a timed pair.

I considered two alternatives. One is to keep ISLog and make Logger delegate to it. The other is to rename the methods inside ISLog. Either way, two import paths would remain across the modules, or one module would depend on the other's utils package. A single facade that both modules import removes that split. The old names do not leak into the new API, and any future change to output or filtering happens in one class. The ImageSearchLog import comes from a package whose naming is unclear to me. I will keep it as it is and not reorganize it in this change.

This change only touches logging. The message strings stay byte for byte the same, including the Chinese text in the open-failure error and the "---- ... use time" prefixes, so any log filters or dashboards that match on them keep working. The control flow around each call stays the same too. Exceptions are still caught, and the code still throws IOException when t_camera is null. The logging calls do nothing but log. In stopPreview, the "camera stoppreview" info message is still written only when previewing is true and a camera exists.

The change also reaches beyond this file. The other CameraManager swaps Logger for the new facade in the same way. CameraFragment and CaptureFragment switch their ISLog calls as well. In CameraFragment the ISUtil import also moves to ISUtils for runUIThread, and I should confirm ISUtils has a matching runUIThread(Runnable, long). After that I will search the whole project for any remaining ISLog or Logger references. Then I can decide whether the old classes can be deleted or need to stay for callers I have not converted yet.

For verification, a test or a logcat comparison should pin down that each former call produces the same tag, level and message through the new facade. That covers warnings for rejected parameters, errors for open failure, info for the duration lines and debug for the framing rect. It should also confirm that the openDriver start and end events still appear in order. A compile-level check that no file in either module still imports the old helpers would catch call sites the conversion missed.